On the add/edit address screen, the region picker opens without the province, city and district lists it needs. Users cannot choose a region for the address. The picker should show its full region lists whenever it is opened from this screen.

The background request switch in AddAddressActivity handles the modify-address and address-list codes. The ADDRESS code has no case, so it falls through to the final return null and nothing is loaded. ChooseAddressDialog reads its region lists from the AddressInfo singleton. Nothing on this path fills that singleton, so the picker probably has nothing to show. I still need to confirm where this screen issues ADDRESS.

My fix is an ADDRESS case that calls AddressInfo.getInstance().init(this) and returns null, since it has no server response to pass on. I load the data there rather than inside the dialog or in onCreate because the data is probably parsed from a file and should stay off the main thread. I still need to check three things. First, that onSuccess and the error path accept a null result for ADDRESS. Second, that init can run twice without duplicating lists. Third, what happens if the user opens the picker before loading finishes. A test should open the picker after the screen loads and check that the province, city and district lists are filled in.